Users can't add their own word pairs to a training list, and they can't start a training session from the app. Opening those pages, numbered 21 and 27, does nothing useful today. Both should open the right screen so users can build their lists and practise them.

AppsActivity picks the current page by switching on a page number. Each case creates a panel, such as SearchPanel, HistoryPanel or FavoritesPanel, and assigns it to currentPage. There are cases for 24, 26 and 28, but none for 21 or 27. A request for either page probably falls through to whatever default the switch has, so the add-word and training screens can't be reached. The fix is to wire both numbers to their panels. Case 21 builds a WordAddPanel and case 27 builds a TrainingSession, each taking the activity, the same way the neighbouring cases do. Each needs its own break, and both classes need importing next to TrainingPanel.

Some state is set elsewhere. WordAddPanel reads the static selectedListId when it is constructed, so the caller has to set that field before navigating to page 21. The list page probably also checks wordAdded to decide whether to reload. A test should check that pages 21 and 27 open the expected panel types and that page 26 still opens FavoritesPanel.